The form validators cast every value they read from `form.getVariables()` to `String` by hand, even though the variables map holds only strings. The casts clutter each validator and hide that expectation. The validators should read these values directly as strings, with the same validation behaviour as now, so the code is easier to read and the types are checked at compile time.

Every validator, here the fire-protection verification one, pulls values such as `rodzaj_wymagania`, `tak`, `nie` and `weryfikujacy_wymagania_ochrony_przeciwpozarowej` out of `form.getVariables()`. It wraps each one in an explicit `(String)` cast before splitting on ";" with limit -1 or comparing against "" and `form.getUserId()`. The casts suggest the map's values are typed as `Object`, or the map is raw. If the map is meant to carry only string form fields, the casts are noise, and the declared type should say so. The change to `getVariables()` lives in another file that I still need to check. Once it returns a map with `String` values, I drop the casts at every call site, in this validator and in the sibling ones: BHP, environment, IKEA, ticket registration, accounting, supplier, manager, financial data and process start.

Behaviour must not change. The split limits, the row checks and the forwarding error messages stay the same. A missing key still gives null and a NullPointerException on `.split` or `.equals`, as it does today, and I am not addressing that here. Any caller that puts non-string values into the map would now fail to compile, so I need to check the producers. Existing validator tests should pass unchanged, which pins down that the refactor changes no behaviour.